The model classes call helpers through a cryptic class, g_2, with one-letter methods f and a, for parameter null checks and null-safe equality. Nobody can tell what those calls do without tracing into the helper. The same opaque names appear across the examination, favorites and rating models. Readers should see what each check does from its name alone, and behaviour must stay exactly as it is.

Right now ExamData's constructor runs g_2.f on examList and additionalList, and getExamsByTopic runs it on themeItem. Both topic filters compare a model's topic with g_2.a. Going by how they are used, f is the Kotlin parameter non-null check that takes a parameter name, and a is the null-tolerant equality used in the equals methods. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those names say what the calls do, and the Kotlin runtime the project probably already depends on provides them. I prefer this to writing our own well-named wrapper, because that would keep a second, parallel helper class in the code. The parameter-name strings stay as they are, "examlist" spelling included, so any exception message text is unchanged.

The same swap has to happen in AnswerModel, TheoreticalModel, FavoriteEntity and RatingEntity. The related Gson references get the same treatment: @SerializedName replaces b_2, and TypeToken becomes the base of ExamListType. After that I should check whether anything still imports g_2 before deleting it. A test should pin down that topic counts keep first-appearance order and that filtering returns only the matching questions. A missing topic should give an empty list.